The lock cover has two faults. When the live wallpaper video can't be read, the background thread that grabs its first frame throws and the cover is left in a bad state; the cover should survive a missing or unreadable video. After a reset email is sent, the masked address reads like "ab******gmail.com", without the "@". It should show the domain as an email address.

In the runnable that prepares the live wallpaper, I create a MediaMetadataRetriever and call setDataSource with WallpaperUtils.getLivePath(context), then getFrameAtTime, with no guard. Only release() sits in a try. If the path is missing or the file is corrupt, setDataSource throws, the exception escapes run(), and release never happens. I am wrapping both calls in a try/catch that logs the error, so release still runs and frameBitmap just stays null. Whatever reads frameBitmap later probably already copes with null, but I still need to check that. frameBitmap is written on this worker thread and read elsewhere, so I am also making it volatile. That way a reader on another thread sees the assignment without adding locking.

The email mask builds the string from substring(0, 2), the asterisks, and split("@")[1]. split drops the separator, so the "@" is lost. I am moving it into the literal, so the asterisks are followed by "@".

Tests should pin down two things. First, with ShadowMediaMetadataRetriever given no data source, the cover still shows and nothing crashes. Second, the success text contains the two leading characters, then "******@", then the domain.